Several places in the app pass bare numbers to Android and Tencent APIs, such as 0 for a SharedPreferences mode, 1 for a window feature, and literal request codes. Readers cannot tell what they mean. Replace them with the named framework constants so the intent reads directly, without changing any behaviour.

In MyWebViewClient, the download path opens the "permissions" preferences with getSharedPreferences("permissions", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that a private file is intended. Writing Context.MODE_PRIVATE makes the intent explicit and means importing android.content.Context, which the file does not import yet. The stored "0,0" permission-state strings are data, not API constants, so they stay as they are.

The same cleanup runs across the project. UpdateManager's "items" preferences get the same fix. requestFeature(1) becomes Window.FEATURE_NO_TITLE. 11101 becomes Tencent.REQUEST_LOGIN. The 1000 file-chooser code becomes MyWebChromeClient.FILE_CHOOSER_REQUEST, which I still need to confirm exists there with that value.

One case is value-preserving only because two unrelated constants share the value 1. Animation.RESTART in the RotateAnimation pivot arguments is an animation repeat mode, not a pivot type. RELATIVE_TO_SELF is what the 0.5f pivots need, and it has the same value 1 as RESTART, so rotation around the centre is unchanged.

10102 has no obvious constant, so it stays. Tests should confirm that preferences still read back and that the request-code routing still works.